The report pipeline's types still carry one-letter names such as `d`, `a`, `b` and `c`, which makes the event store, the counter store, the record type and the manager hard to follow or test. They should get descriptive names, and callers should keep working unchanged.

`CacheStore` is our readable wrapper around the event store. Today it extends `com.xiaomi.a.c.a` and takes `com.xiaomi.a.a.d` records. Its default `a(...)` overloads forward to `addItem` and `setItemMap`. The base interfaces, the record type and the manager are being given descriptive names: `EventStore`, `CounterStore`, `BaseRecord` and `ReportManager`. So this interface has to follow. It should extend `EventStore` and use `BaseRecord` in `addItem`, `setItemMap` and both default bridges. Otherwise it no longer compiles against the renamed types. I keep the obscure `a(...)` method names on the overrides because `EventStore` still declares `a(HashMap<...>)`, and `ReportManager` still calls `store.a(e)` through the base store type. Renaming those would ripple far wider.

`CacheSink` needs the same treatment against `CounterStore`. The Robolectric test also needs its imports and references updated to the new names. The test should still show that nine events stay buffered under "1000", that the tenth one flushes the buffer, and that counters merge per key. That confirms the default bridges still route records correctly.